When a response is handled by the branch that decides whether Book Now is enabled, the handler keeps running into the later empty-data and shimmer handling. If the data is empty, the taxi error view can appear and Book Now is disabled, overriding the state just set. That branch's result should stand.

In this callback, the branch that computes bookingEnabled ends by calling binding.getFragment().enableBookNow(bookingEnabled, 0), but nothing stops execution there. It then reaches the check on event.getData() == null. When that holds, it hides the shimmer, shows taxiErrorView and calls enableBookNow(false, 0), undoing the decision just made. After that, the shared block stops and hides the shimmer if it is still visible. The fix is to return as soon as that branch has set Book Now. I prefer this to turning the next check into an else-if because an early return also keeps the trailing shimmer cleanup from running for a case that is already settled.

That has a cost. The shimmer cleanup no longer follows this branch, so I still need to check that the branch hides and stops shimmerViewContainer on its own. Otherwise a shimmer could be left running. The comment on the cleanup block also needs updating, since it will no longer run after every branch. A test should feed a response through this branch with null data and check three things: Book Now keeps the computed value, the error view stays hidden, and the shimmer ends up hidden.